PaperInfoDialog marks its nullability with annotations imported from a package named c, as N_2 and P_2, and it imports Router from app.router. The other sources are moving to the standard AndroidX nullability annotations and a different Router package. The dialog should follow them, so that it builds against the same dependencies and its null contracts read clearly to tools and readers.

Right now the dialog's constructor takes its Context marked with c.N_2. The anonymous n_2<Drawable> callback passed to BitmapUtils.loadDrawableFromAssets marks its parameters too: the error drawable in g is c.P_2, the resource in i is c.N_2, and the transition in i is c.P_2. From how they are used, N_2 probably means non-null and P_2 nullable. That fits the body of g, which checks errorDrawable for null before setting it on binding.ivRes. So I swap each use for androidx.annotation.NonNull or Nullable with the same meaning. That is how the sibling drawable targets and TextSticker are being changed, so the whole codebase ends up on one convention. Keeping the c.* annotations would leave this file tied to a package the rest no longer uses.

The Router import moves from app.router.Router to router.Router. I still need to check that the class exists there and that routerPath-based navigation in this file compiles unchanged. Behavior does not change: the null check in g stays, and i still sets the resource directly. A compile and a quick open of the dialog, loading an asset image, is enough to confirm it. No new test logic is needed.